The app component wires its objects against helper types with unclear names (b0_2, p0_2, t_2, base.LazyValue, checks.Intrinsics, util.Utils) instead of the AndroidX lifecycle classes and the Kotlin standard library. The collaborators it builds (the contacts cache, the sync manager, the activity-level holder) now expect a real AndroidX Lifecycle and kotlin.Lazy, and the settings state type has moved into the app.settings package. The component should build its objects from the process lifecycle and the standard lazy, scope and null-check helpers, with the same construction order and laziness as today, so the dependency graph compiles against the libraries the rest of the app uses.

Today the component takes its lifecycle from p0_2.D.A, typed as b0_2. It derives a scope of type t_2 through Utils.getScope and wraps every deferred dependency in base.LazyValue. Null checks go through checks.Intrinsics, and SettingsState comes from a settings package. None of these names says what it is. The classes the component hands things to now speak the standard vocabulary. ContactsCache and SyncManager take an androidx.lifecycle.Lifecycle, ComponentHolder keeps kotlin.Lazy fields built with LazyKt.lazy, and ThemeSettings implements app.settings.SettingsState. The component has to match them or it won't compile.

The straightforward mapping is to read the lifecycle from ProcessLifecycleOwner.get().getLifecycle() and get the coroutine scope from LifecycleKt.getCoroutineScope(lifecycle), typed as LifecycleCoroutineScope. BillingClient still receives that scope. Every LazyValue field and local becomes kotlin.Lazy built with LazyKt.lazy. Intrinsics comes from kotlin.jvm.internal, and the import moves to app.settings.SettingsState. I could keep a thin adapter over the old types instead, but the neighbouring files have already dropped them. An adapter would only keep two vocabularies alive.

The construction order has to stay exactly as it is. The class comment warns that lazy providers read fields that are not yet set, so nothing deferred may be resolved early. themeSettings still resolves backupPrefs immediately. The single noBackupPrefs lazy is still shared by the contacts cache, the sync manager and the preference store, so all three see one no_backup_prefs file. preferenceStore must still exist before its purchase state feeds consent and request scheduling. The companion reads for ContactsCache and SyncManager go away: their results are never used, and the new classes are plain constructors. I'll leave the PreferenceStore companion line alone for now.

contactPermissionState is currently built by ListenerRemover(lifecycle, application, this, 0). The name doesn't match what it produces, and it reaches into the component. I'd rather write a lambda that builds ContactPermissionState directly from the lifecycle, an app.contacts.ContextHolder around the application, and permissionsManager. Java accepts the read of permissionsManager there: it is a final field assigned a few statements earlier, and the lambda only runs when the value is first requested. lifecycle is an effectively final local, so capturing it is fine.

Other things still need a look. LazyKt.lazy takes a kotlin Function0, so PrefsProvider and ComponentProvider probably need to implement it rather than whatever interface LazyValue expected. ContextHolder and ContactPermissionState need constructors of that shape. The accessors further down this class probably call getValue on these fields with casts and should keep working against kotlin.Lazy. Also, the default LazyKt.lazy is synchronized. That is at least as strict as before and fine for app-wide singletons.

A test should construct the component with an Application and pin down a few things. The lifecycle handed to the contacts cache, the sync manager and the permissions manager is the process lifecycle, the same instance everywhere. The contacts cache, the sync manager and the preference store receive the same SharedPreferences instance. The label provider, settings store, contact permission state and contacts repository are not initialized after construction, which isInitialized on each Lazy can show. After first access, the contact permission state wraps the component's own permissionsManager.